Several Robolectric screen tests reach into the detail-screen test class for small helpers: starting an activity, clicking a view and capturing the next started intent, and reading a view's text. One test carries its own private copies of the same helpers. The helpers should live in one shared place that every test can use directly, so no test class depends on another test class for plumbing.

Right now `VehicleScreeningDetailActivityTest` defines static `start`, `tap` and `text` helpers. `BuyCarCalculatorActivityTest`, `BrandImageActivityTest` and `DealerActivityTest` statically import them from it. `ChooseCarFragmentTest` has its own private `tap` and a `text` that returns the TextView rather than a String, and it builds `MainActivity` by hand and clicks the tab strip. `tap` does two jobs: it clicks and idles the main looper, and it also returns the next started activity. So wherever the intent is thrown away, as when the calculator test opens each picker sheet, the call reads misleadingly. I'll move the helpers into `AppTestBase`, which all these tests already extend, and give the two jobs separate names: `click` just performs the click and idles, and `clickAndGetStarted` takes the activity and returns its next started intent. `start` and `text` move there too, and `text` returns a String, so the chooser test's assertions drop their `.getText().toString()`. A `mainOnTab` helper probably belongs there as well, to replace the hand-built tab switch.

Every static import of these helpers from the detail test has to go, and so do now-unused imports such as `Robolectric`, `Activity`, `View`, `TextView` and `ViewGroup`. The other changed test files still need a look for the same pattern. The tests' behaviour shouldn't change. They still have to resolve the same intents and extras and see the same wheel bounds. Compiling and running the suite is the check that nothing was lost in the move.